The binding classes switch on raw integer variable ids, such as 10 for memberDto and 25 for user, and pass the same raw numbers to notifyPropertyChanged. If the generated id table is renumbered, these ids silently drift and variables stop being set or observed. They should follow the project's BR constants instead.

Today ApplyItemLayoutBinding.setVariable matches on the literals 10 and 25 to call setMemberDto and setUser. The setters announce the same literals through notifyPropertyChanged. Those numbers are only positions in the project's BR id table, and the table probably reorders whenever a variable name is added or removed. After such a change, a caller passing BR.memberDto could fall through to the default branch, and observers would hear the wrong id. A numeric comment next to each case would not fix this; it would just go stale. The real fix is to reference the symbolic constants com.obdeno.BR.memberDto and BR.user. They are compile-time constants, so they are still legal as case labels.

The same literal-id pattern exists in the other binding classes (recharge, apply record, city item variants, ticket, member card, gym). In the recharge binding, onChangeTitleBar's 0 becomes BR._all. All of these need the same treatment, each with the BR import. A test should pin down that setVariable(BR.memberDto, …) and setVariable(BR.user, …) return true and store the values. It should also check that a listener sees the matching BR id.